The text watcher callbacks on the search-suggestion screen name their integer parameters i, i1 and i2. Anyone reading the code has to recall what each position means. They should carry the meaningful names from the Android TextWatcher signatures so the intent is clear when maintaining the code.

The anonymous TextWatcher in SearchAutoSuggest overrides beforeTextChanged and onTextChanged. Both currently declare (CharSequence, int i, int i1, int i2). The bodies only read charSequence and toggle clearSearchText visibility and bucketListLayout contents, so the integer parameters go unused. Their placeholder names still hide which number is which. The order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes generic names especially misleading.

I'll rename only the parameters to match the framework's own names. The types and positions stay the same, so overriding and behaviour are unaffected and charSequence keeps its name. Profile's watchers need the same renaming, and CustomBucket's s1 becomes s for consistency. Nothing runtime changes, so the only thing to confirm is that the project still compiles.